The record-list adapter still calls the old holder API: a bind method, setter methods for the player and worker handler, and a detach hook. The reworked holder exposes different members, so these calls need updating. Without this the list no longer builds, and rows cannot play voice or stop it when scrolled away.

The holder has been reworked. Binding is now called bindData, the shared recorder and worker handler are plain settable properties, voicePlayer and handler, and the detach cleanup is named stopCurrentVoice. The adapter in HelloRecordsAdapter still calls bind, setPlayerManager, setWorkerHandler and onDetach, so it has to follow. I keep the behaviour exactly as it is. onBindViewHolder still passes the position and the getItem result. The attach path still hands every holder the same recorder and workerHandler, so all rows keep sharing one player and one worker thread. Detaching from the window still stops whatever that row is playing.

I use property assignment rather than adding setter shims back on the holder, because that matches the holder's new shape and avoids two ways of doing the same thing. onViewRecycled probably needs a look in case it also uses a renamed member. A test should check three things. An attached holder receives the shared recorder and handler. Binding passes the right item and position. Detaching a playing row stops its voice.